The song screen class no longer builds against the code around it. Its base activity, the web view controller, the playback controller, the song model and the remote-control interface have settled on different method names and, for back handling, a different return shape. The screen still calls and overrides the old ones, so overrides no longer match and calls fail to resolve. The song screen needs to line up with those current APIs, keeping its behaviour: loading, refreshing, scrolling, back handling in full screen, resume handling and the bottom offset report.

SongActivity reaches into several collaborators by name. It formats warning messages through a string helper on the base activity, asks SongWebViewController to rerender and to scroll to a position after a 300L delay, tells the playback controller to stop when the song changes, refreshes the Song model after resume or after saving, and overrides three hooks: handleBack returning a boolean, onResumeAfter, and getBottomOffset for the RemoteControlTarget side. Every one of those names is out of step with the current declarations, and since only this file is out of sync, the fix belongs here rather than in the other classes.

Most of this is a one-for-one rename. The string formatter becomes getStringWithArg in both places it builds a message (the non-text file warning and the no-access error in the resume path). The controller refresh becomes updateWebView in the render path, in refreshAndScrollTo and in refreshContent, and the delayed scroll becomes scheduleAction with the same position and 300L delay. Song.refresh becomes reset in both the resume branch and the post-save branch, each still followed by renderSong. The resume hook becomes onAfterResume and the bottom offset override becomes getBottomMarginOffset; the body, which measures the bottom bar panel, stays the same. I keep the log text that mentions onResumeAfter, since it is only a message.

handleBack needs more than a rename because its signature changes. The base now probably declares it as returning void, so the override must too. Behaviour has to hold: in full screen it closes the bottom bar panels and stops there without delegating; otherwise it falls through to super.handleBack. I turn the early boolean return into a plain return and the final return into a bare super call. Whether any caller relied on the boolean result still needs a look, but since the base defines the contract, callers should already match it.

The call I am least sure of is replacing playbackController.stop with pausePlayback in the song-switch path. The surrounding code clears currentType and then hands the new song to the midi controller, so what is needed is that playback of the old song ends. I should check that pausePlayback does not leave a resumable position that would then play against the new song; if it only pauses, the reset of currentType probably covers that, but it deserves a check in the playback controller.

Once things compile, a test should confirm that switching songs leaves playback inactive, that refreshAndScrollTo rerenders before scheduling the scroll with the given position and 300L, that back in full screen closes panels without finishing the activity while back outside full screen does what the base does, that the resume hook is actually invoked under its new name (a missed override would silently skip wake lock and intent handling), and that the bottom margin offset is still reported to remote control.